When an image view's asset changes twice in quick succession, a slow thumbnail lookup for the earlier asset can finish after the later one. It then overwrites the view with the wrong picture. The view should always end up showing the thumbnail of the most recently set asset, however long each lookup takes. The test media store also needs a way to make one lookup slow, so this can be checked.

The test provider serves every thumbnail at the same speed. Each one is a solid-colour 96×96 PNG written to a temp file and opened read-only. Because lookups all finish in order, a test can never show an earlier, slower lookup landing after a later one. I want a way to delay one id only, so I add a public volatile `slowId`, defaulting to -1, which no asset uses. `openAssetFile` sleeps 300 ms when the URI's last path segment equals that id. The field is volatile because the test sets it on its own thread while the provider reads it on the lookup thread. The sleep adds `InterruptedException`, and I fold it into the existing catch so it becomes a `FileNotFoundException` like the I/O failures.

The test puts photo 9 (red) and photo 10 (blue) in the store and makes 9 slow. It sets asset 9 and then asset 10 on one view, idles the main looper for a while, and asserts the view is blue. The image manager still needs to drop out-of-date results; that fix probably lives elsewhere. The test should also reset `slowId` between cases, since it is static.